In the flexi-pack section of LovFetchTask2, the object read from the first element of the response array is held in a variable named `json1`. The name says nothing about what the object holds, which makes the parsing block hard to follow. It should be renamed to describe its contents: the min/max limits plus the pack type and pack lists. Parsing behaviour must not change at all.

Today the block takes `dataArray.getJSONObject(0)` into `json1`. It reads "min" and "max" into `fragment.minFlexiPacks` and `fragment.maxFlexiPacks`. If "flexiPackType" is non-empty, it fills `flexiTypesJson`, `flexiPackNames` and `flexiTypeIds`. If "flexiPacks" is non-empty, it sets `flexiPacksJson`. Any further array elements are ignored, as the comment says. The name `json1` hints at a numbered series of objects, which could make a reader think later elements matter. I'm choosing `flexiLimits` because the object's leading fields are the min/max limits that bound the flexi packs. I'm not splitting the block into a helper method: the goal is readability only, and a pure rename keeps the risk near zero.

Every use of the variable sits inside the same `if` block, so the rename stays local. That means the accesses to "min", "max", "flexiPackType" and "flexiPacks" all need updating. Nothing else in the file or project should refer to a local variable. Behaviour is unchanged, including exceptions from `getString` or `getJSONArray` on missing keys, which still land in the existing catch. A test only needs to confirm that the same sample response still fills the fragment fields identically.